The HTTP client wrapper does not build against the standard OkHttp API. Its calls on the client builder, request builder, response and media type use short, unclear method names. These names say nothing about intent, and they probably do not resolve against the OkHttp library the project depends on. As a result, GET and POST requests, the timeouts, the cookie jar and the custom headers cannot be relied on or reviewed. The class should use OkHttp's public, named API and keep its current behaviour, so it compiles, reads clearly and can be tested.

Right now the constructor sets three timeouts from `timeoutMillis`, attaches a `NetworkCookieJar` and builds the client, but every step goes through calls like `.e`, `.P`, `.S`, `.g` and `.c`. The request side is the same. `addHeaders` calls `request.a`, `get` chains `.m(url).d()` and finishes with `.b()`, and the response is checked with `j0()`, read with `j()` and `v()`, and the POST status comes back through `n()`. I can only infer what each call does from where it sits and how many arguments it takes. That is the problem: nobody can read or check the code, and it probably does not link against the real library.

I'll map each call to the OkHttp method its position implies. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The cookie jar call becomes `cookieJar`, and the final call becomes `build`. On `Request.Builder` I use `url`, `get`, `post`, `addHeader` and `build`. Execution becomes `newCall(request).execute()`. The response is checked with `isSuccessful()`, its body is read with `body()` and `string()`, and the POST result comes from `code()`. `MediaType.e` becomes `MediaType.get`. I want a one-to-one rename and not a redesign, so the try-with-resources blocks, the null-body check, the `IOException` thrown for unsuccessful responses and the POST wrapping into `RuntimeException` all keep their current shape.

Some things I am deliberately leaving alone. The encoded strings passed to `decodeString` stay as they are, and so do the header names that are currently empty string literals. The POST path uses `okHttpClient`, while the constructor assigns `httpClient`. That field probably needs a look, but it is outside this rename. Calling `body()` twice in `get` matches the existing logic. The same kind of cleanup is happening in other files, for example `ApiUserBroadcast` callers now use `getValue()`. So I should check that nothing else in the project still calls the old short names on OkHttp types.

A test against a local mock server should cover the following:
- `get` returns the response body as a string on success.
- `get` throws `IOException` on a non-successful status.
- `post` returns the status code on success.
- `post` wraps failures in a `RuntimeException`.
- Headers from the map arrive on the request.
- The built client reports the configured connect, read and write timeouts.
- The client carries the `NetworkCookieJar`.